In the 2026 list manager, the screen that shows one list's items is read-only unless it was opened in add mode. A user who owns a personal list (for example a personal copy of "Hiragana: K row") can view its items but cannot remove an item or add new ones from that screen. A personal list that can still change should be editable here. Tapping an item should ask for confirmation and then remove it from the list, and the add button should be available to add items back. Built-in lists should stay read-only.

Today the fragment loads rows from `bridge.listForParent(listId)` and turns each `CategoryInfo` into a "name - description" string, or just the name when the description is null or empty. It keeps only those display strings. `addButton` is shown or hidden once in view setup, and only from `addItemsMode`. The list view has no click handling. So a personal list opened normally gives the user no way to change it, even though the store supports changing personal lists.

Whether a list can be changed is a property of the list, not of how the screen was opened. I get it inside `loadItems` by opening the list with `bridge.openCursor(listId)` and asking the returned `DeckFilter` `isPersonalDeckUsable()`. I store the answer in an `editable` field. A null result counts as not editable. Because the answer can only be known after loading, the add button's visibility moves out of view setup and to the end of `loadItems`, where it becomes `addItemsMode || editable`. Setting it there also keeps it correct whenever the list is reloaded.

Removing needs the item's id, not its display text. I keep a parallel `itemIds` list that is cleared and filled alongside `rows`, adding `info.getId()` only for `CategoryInfo` entries so positions match. The click listener on `itemsView` does nothing unless `editable`. Otherwise it calls `confirmRemoval(position)`, which shows a `MaterialAlertDialogBuilder` naming the row. The positive action opens a fresh bridge, removes the item, closes the bridge in a finally block and calls `loadItems()` so both lists and the empty view update together. Cancel does nothing.

The store API needs care. Its naming is confusing: `deleteItems` appends items, just as `updateNames` does, while `updateItems` is the call that removes the given items from an active personal list. Calling the method that sounds right would add a duplicate instead of deleting. I pass `Collections.singletonList(itemId)` to `updateItems` and write this in the Javadoc so nobody "fixes" it later. I also update the class comment to describe the new editable behaviour.

Edge cases: a list in add mode that is not personal still shows the add button but tapping items does nothing, which matches the old behaviour. Removing the last item should show the empty view, and that works because `loadItems` recomputes it. The add path, through `onItemsSelected` from `AddItemsDialogFragment`, probably already reloads afterwards, but I should check that it calls `loadItems` so `itemIds` stays in step. The two new strings, `listmanager2026_remove_item_message` (with a placeholder for the row) and `listmanager2026_action_remove_item`, need to exist in the resources.

A test should go through a premium account, make a personal copy of the K row, open its items, tap "か - KA" and confirm. The rows should then be exactly "き - KI", "く - KU", "け - KE", "こ - KO". It should then press the add button and choose from the add-items dialog, to show that adding works for a list that was not opened in add mode.